Query hooks on LifecycleHandler (beforeQuery, afterQuery, afterQueryItems), ObjectListener.onSearch and ModelService.search still take the old EntityQuery type, while search events are now represented as ContentChangeEvent. Category filtering in CategoryFilterMixin and every other implementer should accept the same event type so the query path compiles and stays consistent.

CategoryFilterMixin overrides beforeQuery with an EntityQuery<T> parameter. When category is anything other than UNMAPPED, it adds an EqualOperator filter on category_id. The interface method it overrides is moving to ContentChangeEvent<T>. Once that happens, this override no longer matches and compilation breaks. So I swap the import and the parameter type here, and leave the filtering logic as it is. I prefer the straight rename over an adapter or overload that keeps EntityQuery alive, because the composite handler hands one shared event instance to every handler and the dispatching handler passes that event on to the one handler it picks. Two parallel types would split that path.

Every implementer has to change together: PortalIdValidatingHandler, BaseContentMixin's raw override, CompositeLifecycleHandler, DispatchingLifecycleHandler, the repositories' search, and the PagedResult4 constructor. I probably need to confirm ContentChangeEvent offers the same filter-adding and getLimit/getOffset calls. A test should check that UNMAPPED adds no category filter and that any other category adds category_id under EqualOperator.